LoadMemberDetailAction launches its filtered-positions load through opaque helpers, V3.B0_2.c and androidx.lifecycle.U_2.a. Their meaning can't be read from the call site. The launch should read as a plain coroutine start in the view model's scope, matching the other actions in the app, so the code is easier to maintain.

Right now LoadMemberDetailAction copies this.ministryId into requestedMinistryId. It then calls B0_2.c with U_2.a(viewModel), a null context argument, a new LoadFilteredPositionsAction(viewModel, requestedMinistryId, null), and the flag value 3. Going by how the same shape is used elsewhere, U_2.a probably yields the view model's coroutine scope and B0_2.c probably launches a coroutine. Several sibling actions already use the readable names: ConfirmRejectAction calls CoroutineBuilders.launchWithContext, and RemoveMemberCallback calls ViewModelKt.getViewModelScope. So the readable names exist in the project and are the obvious target, rather than wrapping the odd helpers in a new local utility.

I'll swap both calls one-for-one and keep the null context, the trailing 3 and the constructor arguments exactly as they are, so launch behaviour doesn't shift. This includes passing requestedMinistryId through even when it's null. The V3.B0_2 import goes, and imports for ViewModelKt and app.coroutines.CoroutineBuilders come in. Other files that use the same pattern need the same treatment. A test should pin down that invoking the action starts LoadFilteredPositionsAction in the view model's scope with the given ministry id, including null, and still returns as before.